The tires screen has no test for an empty catalogue. When the server returns no tire models, the list should still get an adapter with no groups, and the progress bar should be hidden. Without that, a user could face an endless spinner on an empty list.

Today the tires tests only cover a populated catalogue: they browse models, kinds and patterns and check the text shown. Nothing pins down what TiresActivity does when the "tireModels" array from the server is empty. The risky outcomes there are that the adapter is never attached or that the progress bar is never hidden. I want a focused test in TiresTest, next to the existing pattern-browsing test. It signs in as some user and edits the server seed so "tireModels" is an empty JsonArray.

The test builds TiresActivity with Robolectric and takes the ExpandableListView at R.id.lst_tires. It idles until getExpandableListAdapter() is non-null. Then it asserts a group count of 0 and that prg_bar is View.GONE. Waiting on the adapter matters, because checking it straight after setup could race the network callback. This needs imports for ExpandableListView and Gson's JsonArray. The activity code itself probably needs a look, to confirm it sets an empty adapter and hides the bar instead of returning early. A matching empty-catalogue case for non-tire products belongs in NonTiresTest.